The live room's helper classes use meaningless parameter and local names such as paramString, paramLiveRoomActivity, paramu_2 and localMessage. These names hide what each value is and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In RoadConditionResponseHandler, the constructor takes paramLiveRoomActivity and stores it in the liveRoomActivity field. onSuccess receives paramString, passes it to super.onSuccess, and hands it to ErrorCodeParser.parseErrorCode. Only error code 0 shows the "发送成功" toast. The names say nothing about the values, so I want the constructor parameter to match the field, liveRoomActivity, and the response body to be called content. Shadowing the field is fine here because the assignment already goes through this. The names are all local to each method, so no caller or override signature changes.

The sibling classes need the same cleanup so the package reads consistently: SendMessageResponseHandler, HeartbeatTask, AnchorPagerAdapter, the chronometer listeners, ScrollResetListener and RoadConditionRunnable. One edge case is the tick listeners. There the callback's Chronometer argument must not shadow the chronometer field, because the elapsed-time check reads this.chronometer. Giving the callback argument a distinct name such as tickedChronometer keeps that clear. No behaviour changes, so existing tests should still pass. Any check only needs to confirm that the code compiles and the error-code-0 branch still decides which toast appears.